The focus animation gives one curve to scale and another to the frame's alpha, and each curve is used both when a view gains focus and when it loses it. Focus gain and loss cannot have different feels, such as a quick pop-in followed by a slow release. I want the layout-wide setting, and each view's override, to take one curve for gaining focus and one for losing it, with each curve driving both scale and frame alpha. This matters because asymmetric focus motion is a common design request that is impossible to express today.

At present AnimationSetter stores a scaleInterpolator and an alphaInterpolator. The six-argument constructor defaults the first to an AccelerateDecelerateInterpolator. FocusDrawManager.createAnimation takes both curves, lets a view's FocusParams replace them with its scaleInterpolator and focusInterpolator, and passes them to InterpolatedAnimation. The split is by property, not by direction, so the same shape is played forward on focus and backward on blur. The names are also inconsistent: the view-level alpha curve is called focusInterpolator.

I am keeping two slots but changing their meaning to fadeInInterpolator and fadeOutInterpolator. Each one drives both scale and frame alpha. The fade-out curve is read backwards as 1 - f(t), so a standard 0-to-1 interpolator still works for losing focus. I considered four curves, one per property and direction, but that doubles the API for little gain. I also considered keeping the old names and quietly reinterpreting them. I am renaming instead because the rename breaks callers at compile time, so nobody keeps passing a "scale" curve that now means "fade-in". The class comment and the constructor parameters change with the fields.

Several other places have to follow. FocusParams gets the same pair of curves, and createAnimation picks them by the new names. InterpolatedAnimation still needs a look to confirm it treats its last two arguments as in and out, and that it applies the 1 - f(t) reading.

The fallback for length also changes. FocusParams now defaults frames and duration to -1, and the check becomes >= 0, so a view can ask for a zero-length animation instead of having 0 mean "use the layout's value".

Tests should pin down several behaviours:
- Gaining focus follows the fade-in curve for both scale and alpha.
- Losing focus follows the fade-out curve inverted.
- A null per-view curve falls back to the layout's curve.
- A duration of 0 is honoured, while -1 falls back to the layout's value.